In the video album screen, the "more" button still goes through its own separate menu routine. The "menu" button opens a popup anchored to the tapped button. I want "more" to open its menu the same way, anchored to the button, so the two overflow menus look and behave alike.

Right now onClick branches on the view id. The menu id builds a ProviderMenuPopup with the activity as both arguments and shows it on the tapped view. The more id only calls showMoreMenu(), which gets no view, so that menu cannot be anchored to the button that opened it. I want the more branch to mirror the menu branch: construct the existing StaticMenuPopup with (this, this), show it on the view, and add its import. Reusing the popup class keeps styling and item dispatch shared instead of patching showMoreMenu. The menu, back and other branches stay as they are.

Things still to check: whether showMoreMenu becomes unused and can go, and whether the activity already implements the listener StaticMenuPopup expects, probably the same one ProviderMenuPopup uses. I am also adding a currentIndex field for the previewed video's position. I still need to confirm that onImageChanged actually updates it, because its comment promises that. A test should tap "more" and assert that a popup appears anchored to that button, and that the "menu" button's popup is unaffected.